Each emulator-driven game test repeats the same boilerplate. Every test logs in by typing into the login form, walks from home through the game grid, a room and a table, waits for screens, and waits on soft-key labels. Each also carries its own copy of a reflective field reader. The Phỏm jobs test holds private copies of all of this, which makes it long and brittle. Any fix to the walk or to timing has to be repeated in several test files. The Phỏm test should rely on shared emulator behaviour and keep exactly the same assertions and coverage.

The Phỏm test's setup casts the current screen to LoginScreen and types "alice" into the account field and "1234" into the fourth item. It then presses FIRE, waits for ScreenCallback and dismisses a popup. After that it walks through GameListScreen, ListScreen and CardTableScreen with fixed 500 ms pauses before each dismissPopup, and finally waits for Grid and the start label on the centre key. The class also keeps three private helpers. waitScreen checks the screen's class, waitCenter compares grid().centerCommand.text, and field reflectively reads a private SlotPanel field. waitTurn polls grid().rightCommand.text for the draw label.

The same pattern appears nearly verbatim in BinhXiToLiengTest and in RoundJobsTest's reachTable. RoundJobsTest's version takes an array of grid keys and waits for a MenuScreen instead of a Grid. So the login and the walk to a table are general needs, not Phỏm-specific. They belong in Emulator, which already owns press, type, waitFor and popupText.

I'll have Emulator offer login(user) and reachTable(game), where game is an index into the game grid. That reads better than passing raw key presses. Phỏm is the fourth game, first column second row, so it becomes reachTable(3). Emulator also gets waitScreen(Class), a waitLabel(text) for the centre key, an overload waitLabel(index, text) for other keys (1 for the right key here), and a field(object, name) reader. I'm not leaving these helpers in each test class: the duplication is the actual problem, and divergent copies already drift. The pause lengths differ between files, and RoundJobsTest pauses 1000 ms where Phỏm pauses 500. In Emulator, popupText also reads a private field, so it can share the same reflective helper and drop its throws clause.

One subtlety is what waitLabel reads. The old waitCenter went through grid(), but a shared helper must work on any MenuScreen-like table, since BinhXiToLieng uses it on a TableScreen. I need to confirm the shared version reads the current screen's command texts and covers Grid. Another is Emulator.field. The local version pinned the lookup to SlotPanel.class, while the seat objects here may be subclasses. The shared reader must find the declared field by walking up the class hierarchy, or accept an explicit class as popupText does. Otherwise the selectedArr, pendingArr and topLines reads break.

The fixed pauses before dismissing popups were guesses. A test that moves the walk into Emulator should wait for the actual popup or screen instead, and press itself should not drop keys. The game loop clears pressed keys after reading them, so a press landing between the read and the clear is lost. That is probably where some of the original flakiness came from. Press should wait for GameController.sequenceNumber to advance before pressing, with a bounded loop so it never hangs. This touches every test, so it needs to be checked against all of them, not just this one.

The Phỏm test's assertions stay unchanged. The first player holds ten cards and plays card 31. Eating removes card 35 from bot2's discards. The melds 35–37 and 30–32 land in pendingArr. The refusal messages are "Chưa chọn bài" and "Chưa chọn phỏm.". Those tests now pin down that the shared login and walk reach the same Grid with the start label, and that the shared label and field helpers behave like the removed local ones. The other test classes, BinhXiToLieng and RoundJobs, move onto the same helpers alongside this one.